In the coupon list screen, paging is backwards: after a full page loads, the list reports that there is nothing more, and after a short last page it keeps offering to load more. Also, in select mode the "selected count" label shows nothing until the user first picks a coupon. Both need to behave correctly.

When a load-more page arrives, the handler appends it to `coupons`, notifies the adapter of the range, and calls `refreshLayout.finishLoadMore(0, true, coupons.size() >= 30)`. The third argument is probably the "no more data" flag. So a full page of 30 marks the list as finished, while a shorter page, which is really the end, leaves loading open. The comment just below says only a full page of 30 may be followed by more. That makes the fix simply inverting the check to `coupons.size() < 30`. Note that `coupons` here is the incoming page, not the field `this.coupons`. A test should load a page of exactly 30 and expect more loading allowed, and load 29 or 0 and expect the end state.

For the label, the setup code sets the title and bottom bar visibility from `selectMode` but never fills `countText`. I will set it there from `selectedMap.size()`, using the same "已选择: %d张" format with `Locale.getDefault()`. The label then shows 0, or any preselected count, right away. I still need to check that `Locale` is imported.